When saving an ad product setting fails, the settings screen still posts the "saved" event and closes, as if the save had worked. A failed save should leave the screen open so the user can retry. Only a real success should close it and notify listeners.

Right now saveProductSetting reports success by pushing the server message into loadStateHolder. The activity observes loadStateHolder and treats any emission as completion: it posts AdProductSettingSavedEvent, hides the loading view and finishes, without checking the value. Failures probably also go through loadStateHolder, from onError or the BaseObserver base. If so, an error looks the same as a success to the activity. The doc comment says saveAdGroupSetting works the same way, so that path likely has the same issue and still needs a look.

I'll give success its own channel. onSuccess will set the message on saveResultLiveData, and loadStateHolder will carry only failures. Checking the value inside the existing observer would mean guessing how errors are encoded, so a separate channel is clearer. In the activity, the saveResultLiveData observer keeps the post-event, hide and finish behaviour. A new loadStateHolder observer only hides the loading view, so after a failure the screen stays open and usable. A test should check that an error emits nothing on saveResultLiveData and does not post the event, and that a success does both.